The settings screen goes stale while it stays open. When a dialog launched from a row stores a new value, the row keeps showing the old one until the screen is left and resumed. Examples are the jump back time, switching DRM off after confirming, and logging out. After a logout, the login and register entries also stay missing. Separately, the headphones double-click action row only displays the current action and cannot be changed. Settings should reflect stored values and login state immediately, and users should be able to pick the double-click action from the list.

Right now SettingsPresenter only paints the view in resumeView, which the fragment calls on every resume. attachView sets the parts that never change: the version summary, the support summary and volume boost being enabled. Anything a dialog writes while the screen is visible, such as a jump time, the DRM toggle or a logout, changes AppPreferences or UserManager without telling the presenter. The dialogs sit over the screen rather than replacing it, so no resume happens and the rows stay stale.

I could have each dialog report back to the presenter, but the dialogs go through DialogNavigator and would all need callbacks. Watching the sources is simpler. AppPreferences gets a changes observable that wraps an OnSharedPreferenceChangeListener and unregisters it on cancel. UserManager.changes probably emits on login and logout, and I still need to confirm its type merges with Observable<Unit>. In attachView I merge the two and observe on schedulersProvider.main(), because the user change may be delivered off the main thread. On each tick I call resumeView inside ifViewAttached. I keep the Disposable and dispose it in detachView before super, so the preference listener is dropped with the view. The constructor gains the SchedulersProvider, and whatever wires the presenter has to pass it.

Re-running resumeView exposes a bug. When there is no user, it only enables register. It never restores the auth category that an earlier removeAuthCategory dropped. So the view needs an addAuthCategory, which the fragment implements with preferenceScreen.addPreference. It must do nothing when the category is already present, because this path now runs repeatedly. The logout summary already resets to an empty string when there is no user.

For the headphones row, AppPreferences.headphonesButtonDoubleClickAction becomes a var that writes the enum name under the same key. The presenter gets setHeadphonesButtonDoubleClickAction. The fragment casts the row to ListPreference, fills its entries from each action's entryStringRes and its values from the names, and forwards picks to the presenter. The summary then refreshes through the change stream rather than being set directly.

Tests should check three things. First, the list offers every action's label in order, and picking the third stores NEXT_CHAPTER and shows its label as the summary. Second, with the io scheduler trampolined and the Rx plugins reset afterwards, confirming the jump-back dialog, the DRM dialog and the logout dialog each updates its row with no resume in between. Third, after a logout followed by a resume, the auth rows are back on the screen.